The update-check test and the notification-job test each build the same self-signed HTTPS setup for the web app's host names on local port 443. More tests need it soon, so the duplicated setup invites drift. We want one shared way to serve the host.

Right now `ApkUpdateTest.serveTheHostAndStart` makes a `HeldCertificate` for the www and bare forms of the updates host. It tells the `MockWebServer` to use HTTPS with that certificate, starts the server on 127.0.0.1 port 443, and sets `HttpsURLConnection`'s default socket factory to trust the certificate. `NotificationJobTest.serveTheHost` does the same thing line for line. The new page/lifecycle and permissions tests are probably headed for the same server setup. A third or fourth copy would mean changing a host name or port in several places at once.

`AppHost` already holds the shared startup code that these tests call, so I'll move the setup there as `serveTheHost(MockWebServer)`. Each test class still owns its server and shuts it down in its `@After`. Only the certificate and startup move. The order stays the same: serve the host first, then `AppHost.start()`, so that connections the app opens at launch already trust the certificate. The now-unused TLS and `HttpsURLConnection` imports can be dropped from this test. The existing assertions should pass unchanged, and that shows the refactor keeps behavior the same.